On the project screen, the "show on map" button at the bottom of the contacts card does nothing useful. It should open the project's address in whatever map app the user has, so they can find the site without retyping the address.

Right now the remembered C2.c_2 callback in the contacts-card branch of MainScreenContent is a DialerAction built from the context alone. The comment there says it is the one callback in that branch not bound to the view model. So the bottom text action never reaches the project's address. The fix is to use a ProjectActionLambda there, built with the context and mainViewModel2, so it can read the current address and start an ACTION_VIEW intent with a geo URI. I keep the remember-by-context pattern so a true h(context) still rebuilds it, and I update the field comment that lists what shares the context. The dial button's own path probably stays as it is, but that still needs a check.

The test in ProjectScreenTest opens the project and clicks the last clickable that carries the project_address string. It asserts the action is ACTION_VIEW and that the decoded data is "geo:0,0?q=Lenina st. 12, flat 45". Decoding the URI keeps the test independent of how spaces and commas are escaped. I also add the map to the header comment's list.